The logger's exception-file code is hard to read. The variable that holds the Exceptions directory is called `pseudoLogFilePath`, which suggests the pseudo log file rather than a folder. There are also throwaway locals whose only job is to be used once. I'd like clearer names and leaner code so later maintainers don't misread where exception traces go. Behaviour must not change.

In the exception-logging branch, the directory string built from the external storage root, `LOG_DIR` and "/Exceptions" is stored as `pseudoLogFilePath`. That name is misleading because it is the folder for exception trace files, not the pseudo log. It is then used both for the per-second file path from `getCurrentTimeStamp()` and for the `File` that gets `mkdirs()`. I'll rename it to `exceptionLogDirPath`. I'll also inline `myFile` into the `FileOutputStream(..., true)` call, and replace the `fileReference` local with a direct `files[0].delete()` inside the existing `isNotEmpty()` guard in the pseudo-log trimming code.

This is a pure readability pass. The append flag stays, traces from the same second still land in one file, the mkdirs check is untouched, and the `files!!` assertion and its guard keep the same semantics. I'm not restructuring the stream handling, for example with `use`, because that would change close behaviour when `printStackTrace` throws, and this change shouldn't do that. Probably nothing outside this class refers to these locals. An existing test, if there is one, should still confirm that a stack trace is appended to the timestamped file and that the oldest file is deleted at the limit.